The side-bullet setup in the Bullet class picks central, left or right trajectories by comparing typeCentralOrSide against bare numbers 1, 2 and 3. That is hard to read and can drift from how bullet types are defined elsewhere. The check should use the project's named bullet-type values, with behaviour unchanged.

Right now initSideBulletByLeftRight branches on typeCentralOrSide with the literals 1, 2 and 3. Type 1 gets a line straight up to bulletEndLimitY. Type 2 aims a quarter screen width (SCREEN_WIDTH>>2) to the left, and type 3 aims the same distance to the right. Nothing says which number means which side except the comment. Since the Constnts class already holds the shared game values, I plan to compare against its named bullet-type constants (CENTERAL_BULLET, LEFT_SIDE_BULLET, RIGHT_SIDE_BULLET) instead of the literals. I am keeping the branch bodies and the existing if / if–else-if shape exactly as they are, so this is purely about readability.

The risk is a value mismatch. I still need to confirm that those constants really are 1, 2 and 3, and that whoever sets typeCentralOrSide uses the same values. Otherwise a bullet could end up with no bulletLine at all. A test should build one bullet of each type and check the line endpoints: same x for central, x minus a quarter width for left, and x plus a quarter width for right.